The order details screen's products section cannot get its mappers. The products content, OrderProductsContent, asks Koin for a SourceCompensationRowMapper and an ExpansionButtonMapper through koinInject, but the order details module does not provide either one. Resolution probably fails at runtime when that section is composed. Both mappers need to be injectable from the order details module, so the products section renders its source rows and expand button without crashing.

The order details module builds its Koin definitions by hand. Each definition is a FactoryInstanceFactory around a BeanDefinition. That BeanDefinition carries the root scope qualifier, the Kotlin class, a creation lambda and the shared kind. The factory is then indexed with indexPrimaryType and wrapped in a KoinDefinition. SubscriptionBannerChecker is registered this way just before the repository section. OrderProductsContent resolves SourceCompensationRowMapper and ExpansionButtonMapper through koinInject, and nothing here binds them, so they need entries. I'll add two factory definitions in the same style, next to the banner checker. Each lambda just calls the no-arg constructor, because the mappers look stateless and take no dependencies. A factory fits better than a singleton: a fresh mapper per injection costs little and matches the other factories in this module. I also want a short comment saying who consumes these, so nobody later takes them for dead registrations.

Resolution is lazy, as the repository comment notes, so where the new lines go does not matter. I still need to confirm that both classes really have public no-arg constructors. I also need to confirm they are not already bound in another module, which would cause a duplicate-definition override. A test should pin down that a Koin context loaded with this module resolves both types without error. A Koin module verification or checkModules-style check would cover it.